The nakshatra screen's activity calls the tab layout, its tabs, the fragment transaction and the banner ad through short, one-letter method names such as a(), c(), e() and f(). These names are unclear, and they probably do not resolve against the public support library and ads APIs that the rest of the project builds on. The result is that the screen is hard to read and likely does not build. It should use the normal named APIs and behave exactly as it does now: the two tabs, fragment switching, reselecting the last tab on resume, and ad pause/resume.

In NakshatraActivity the class already declares itself a TabLayout.OnTabSelectedListener and overrides onTabSelected(TabLayout.Tab), but the bodies still use one-letter calls. onCreate builds two tabs with tabLayout.a(tabLayout.a().a(text)). onTabSelected reads tab.c() for the position. showFragment opens a transaction with f().a() and calls .a(null), .a(containerId, fragment), f().b() and .c(). onResume calls tabLayout.a(selectedTab).e() and adView.a(), and onPause calls adView.b(). It is unclear what these names mean on their own, and they probably will not compile against the library's published surface. MoonSignActivity, LoveCaculatorActivity and KaalSarpDoshaActivity have the same pattern and are getting the same treatment, so this file should read the same way they will.

The fix is a one-to-one mapping to the named methods, with no restructuring. Tabs use addTab(newTab().setText(...)). Positions use getPosition(). The transaction comes from getSupportFragmentManager().beginTransaction() and uses addToBackStack(null), replace(R.id.container_layout, fragment) and commit(). The pending-execute call becomes executePendingTransactions(). On resume I use getTabAt(selectedTab).select(), and the ad calls become resume() and pause(). I read the two-argument a(id, fragment) as replace and not add, because both tabs swap fragment instances inside one container. I also keep the existing order in showFragment, so executePendingTransactions() still runs before commit(). This task is a rename, so behaviour should not change.

There are a few edge cases. getTabAt returns null for an out-of-range index, so selectedTab has to stay a valid tab index. It is probably only ever set from getPosition(), but that still needs a look. The null check on adView stays. The collectFormData call on infoFragment when leaving for position 0 is untouched.

The other activities in the project that use the same short names probably need the same pass, including any remaining TabLayout.c or TabLayout.f signatures and AdListener overrides. A test should check that the screen builds two tabs with the right titles and that picking each tab shows the matching fragment. It should also check that position 0 collects form data first, and that after pause and resume the previously selected tab is selected again.